The lead dialogs (city, state, country, assign-to and others) reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the standard Fragment way to get the host. This blocks the dialogs from building and running cleanly as ordinary DialogFragments. The dialogs should use the normal host-activity accessor everywhere they read shared preferences, build list adapters, show toasts or start Createnew_Lead. Behaviour must stay the same: same preferences, same lists, same "NULL_RESPONSE"/"API_ERROR" toasts, same close flow. Users depend on these pickers when creating leads.

LeadcityDialog currently gets its host activity through getLifecycleActivity() in four kinds of place. It uses it in onCreateView to open the "User_pref_data" preferences and read token_type and access_token. It uses it in the Retrofit onResponse callback to build LeadCityAdapterDialog on a 200 reply, and in the toasts for non-200 replies and onFailure. It also uses it in the close handler, which starts Createnew_Lead and calls overridePendingTransition(0, 0) when isFromSathi is false, and only dismisses otherwise. It is unclear what getLifecycleActivity() is meant to be, since a DialogFragment normally reaches its host through getActivity(). I don't want the dialogs to depend on it.

The fix is a direct swap to getActivity() at every call site, with nothing else touched. I considered switching some of these calls to getContext() or requireActivity(). The layout manager already uses getContext(). But overridePendingTransition needs an Activity, and requireActivity() would change failure behaviour by throwing where the code today just calls through. A one-to-one replacement keeps the change mechanical and easy to review. The same pattern exists in LeadstateDialog, AssigntoDialog and LeadcountryDialog. In LeadcountryDialog it also feeds the LinearLayoutManager constructor. It probably appears in other dialogs too, so I'll search the project for every remaining getLifecycleActivity() call and change them all together. Leaving one behind would keep the problem alive.

Testing should pin down unchanged behaviour for each dialog. The dialog should read the token from "User_pref_data". A 200 reply should fill the RecyclerView with the right adapter. A non-200 reply should show "NULL_RESPONSE", and a transport failure should show "API_ERROR". For the city dialog, close should relaunch Createnew_Lead with no animation when not from Sathi, and only dismiss when from Sathi. AssigntoDialog's close should still also finish the host activity.